The room move/swap screen's view model factory calls its center-selection dependency `centerSelectionObservable1`. The trailing "1" means nothing and does not match the names used for the other two dependencies, `attendanceRepo` and `roomMoveAndSwapRepo`. That makes the wiring harder to read and easy to misread as a second, separate observable. The dependency should be named plainly as `centerSelectionObservable` everywhere the factory refers to it, so the factory lines up with the view model. How the view model is built and what it receives must not change.

Right now `RoomMoveSwapViewModel_Factory` holds three providers. One of them is `centerSelectionObservable1Provider`, typed `Provider<CenterSelectionObservable>`. The constructor and the static `create` both take it under that name. `get()` unwraps it and passes it as the first argument to `newInstance`. `newInstance` takes a `CenterSelectionObservable centerSelectionObservable1` and hands it, with `attendanceRepo` and `roomMoveAndSwapRepo`, to the `RoomMoveSwapViewModel` constructor. The "1" suffix appears only on this dependency. Its origin is unclear, and nothing in the factory needs it.

The fix is a consistent rename inside the factory. The field, the constructor parameter, the `create` parameter, the use in `get()`, and the `newInstance` parameter all change. I could leave the factory alone, since Java passes arguments by position and the build would not break. But the point of the request is that the odd name confuses readers, and a half-renamed path leaves that confusion in place. The factory's parameter names follow the view model's constructor. So the `RoomMoveSwapViewModel` constructor parameter probably needs the same rename, or the two will drift apart again. Inside the view model I still need to check whether a property is already called `centerSelectionObservable`. The suffix may have been added to avoid exactly that clash, and a plain rename could then shadow or collide with it.

Most of the risk is in what must not move. Argument order stays center-selection observable, then attendance repo, then room-move repo, in `get()`, `create`, and `newInstance` alike. Every parameter type stays the same. The public method names `create`, `newInstance` and `get` stay the same. Parameter names are not part of the calling contract in Java, so anything that calls `create` or `newInstance` keeps compiling unchanged. The class stays `final` and still implements `Factory<RoomMoveSwapViewModel>`.

A test should confirm that nothing behaves differently. Build the factory through `create` with three distinct stub providers, call `get()`, and check that the resulting view model received the exact `CenterSelectionObservable`, `AttendanceRepo` and `RoomMoveAndSwapRepo` instances those providers returned. Check each one in its own position, so that an accidental reordering during the rename would be caught. A similar check on `newInstance` called directly would cover the static path too.